The page count screen no longer builds. The editing flag on its state became an observable holder rather than a plain boolean, but the content still treats it as a boolean. It should read the current editing value, so that edit mode toggles the top bar, the pager and the bottom menu as before.

DocPageCountContent reads state.editing in three places. It picks the top branch, and both branches tag their root "actionBar". It passes the flag to the pages composable as its editing argument. It also decides whether bottomMenuBar with layoutId "bottomActions" is drawn. Since editing is now a value holder, probably a Compose State or MutableState, none of these boolean uses type-check any more. I read state.editing.value at each site. Reading .value inside invoke also records a snapshot read, so the content recomposes when editing flips.

I could unwrap the value once into a local at the top of invoke. I keep it inline because the three reads are simple and the behaviour is the same. The fragment cast still sits inside the editing branch, so it still runs only while editing. The other uses of state, such as editedPages, pages and pagerState, need nothing new. A test should toggle editing.value and check that the action bar branch, the pager's editing mode and the bottom menu all switch together.